After a USB serial meter is chosen in the settings screen, that screen keeps reacting to the meter's later reports. A later disconnect is treated as a failed connect, which can undo the choice. Once the settings screen has its answer, later device events should leave the selected and saved meter unchanged.

Today, tryToConnect sets _result, and onStateChanged, onCannotConnect and onDisconnect all act only while _result is non-null. On CONNECTED, onStateChanged posts _result.OnResult(true) and then disconnects right away. _result stays set, so that disconnect, or any later one, reaches onDisconnect and posts OnResult(false). Each runnable also reads the _result field when it runs, not when it was posted. The result is a success followed by a failure, which probably reverts the device choice. I am keeping the listener registration as it is. Instead, each handler copies _result into a local, clears the field, and hands the local to its runnable. That way each connect request gets exactly one answer. The teardown path that cancels the timer also clears _result, so a closed screen ignores late reports.

The USB serial test should pin this down. After the meter is picked and the battery shows, it disconnects the current device and idles. It then checks that DeviceManager still holds a USBSerial and that SettingsManager.getDevice still returns "USBSerial". The old javadoc line about the self-issued disconnect landing in onDisconnect no longer holds, so it goes.